The action-group persistence class picks its managed-component type with the bare number 1. That number is used as the index into mcClassNames, as the type given to display info, and as the type argument for version-map and retrieve calls. A reader cannot tell what the number means, and nothing ties it to the sibling classes, which use 3, 4 and 5 for actions, FU definitions and FU GUI definitions. I want each of these places to name the action-group type explicitly so the code reads clearly and stays consistent. Behaviour must stay the same.

In McrDbActionGroup the literal 1 appears in seven places. It is the final argument to removeReplacesList in the delete path. It is the index into McrDbManagedComponent.mcClassNames in dbExists, in the query that lists all groups, and in dbRetrieve. It is the type passed to displayInfo_.setType in the insert path. It is also the final argument to McrDbManagedComponent.dbRetrieve in dbRetrieve and to McrDbDisplayInfo.dbRetrieve in postRetrieve. The existing comment in dbExists already says that it, the group query and dbRetrieve must point at the same stored type. That is exactly the kind of invariant a repeated magic number quietly breaks: someone edits one occurrence and the display-info type no longer matches the class-name index.

I am replacing every occurrence with a named constant, MC_ACTIONGROUP, reachable from McrDbManagedComponent since the class extends it. The same sweep covers the sibling classes. In McrDbAction, 3 becomes MC_ACTION. In McrDbFUDefinition, 4 becomes MC_FUDEFINITION. In McrDbFUGUIDefinition, 5 becomes MC_FUGUIDEFINITION. The constants probably belong on McrDbManagedComponent next to mcClassNames, and I need to check that they are declared there with values matching the current literals.

Another option is to give each subclass its own private static final field. I prefer shared constants on the base class. The numbering is an index into the base class's mcClassNames array, and the version map and display-info types are keyed by it across all component types, so one definition site keeps the values from drifting apart. An enum would be tidier, but it would change the signatures of dbRetrieve, removeReplacesList, setType and the mcClassNames indexing. That is a much wider change than this cleanup needs.

The main risk is a wrong constant value. If MC_ACTIONGROUP is not exactly 1, existing stored rows and display info would stop matching. The value has to be checked against mcClassNames ordering and against what the data already holds. I also have to catch every literal in the file, including the trailing type argument to dbRetrieve. Some comments in the siblings mention "index 3" or "index 4"; those should be reworded where they now refer to the named constant. A test should assert that MC_ACTIONGROUP and its siblings equal their old numeric values, and that mcClassNames at each constant is the expected class name. A round trip should persist an action group with display info, retrieve it, check dbExists, then delete it and confirm the version map entry is gone.